The networking helper is hard to read and maintain. Its OkHttp, RxJava and MediaType calls go through one- and two-letter method names, so nobody can tell which timeout is which or what scheduler a request runs on. Several result and error consumers also carry names that no longer fit. The gateway, accounts and upgrade base URLs are hard-coded, so pointing the app at another environment means editing source. I want the helper written against the libraries' normal named API with the same behaviour. I also want each base URL overridable through the system properties `app.gateway.url`, `app.accounts.url` and `app.upgrade.url`, keeping today's addresses as the defaults.

Right now RequestUtils builds one shared OkHttp client in its static setup. It adds a logging interceptor at BODY level, then SignInterceptor and ResponseInterceptor. It sets three timeouts through calls named a, b and c, with values of 10, 20 and 60 seconds. Every request method subscribes with Schedulers.b() and, in most places, observes on AndroidSchedulers.mainThread(). Multipart bodies are built with MediaType.b(...). The three root addresses are string literals, and WECHAT_URL and AUTH_URL are built from ROOT_URL. None of this is wrong at runtime. The trouble is that a reader can't tell from the names whether b is the read or the write timeout, or whether Schedulers.b() is the io pool.

The fix for readability is to call the documented methods: addInterceptor, connectTimeout, readTimeout, writeTimeout, Schedulers.io() and MediaType.parse. The main risk is the timeout mapping, because it has to keep each value where it is today. I'll keep the 10-second value as connectTimeout, 20 seconds as readTimeout and 60 seconds as writeTimeout. I'll keep the interceptors in their current order, logging first, then signing, then response handling, because that order decides what gets logged and signed. getRedDots currently both subscribes and observes on the same background scheduler rather than the main thread. I'll keep that as io() for both and not move it to the main thread, since its callers may rely on it.

For the URLs I'll read each constant with System.getProperty and use the current literal as the fallback. I prefer this to adding a setter or a config object because the constants stay static finals. It also keeps WECHAT_URL and AUTH_URL following an overridden ROOT_URL automatically, since they are computed from it during class initialisation. The catch is timing. The properties are read once, when RequestUtils loads, so anything that sets them has to do so before the class is first touched. An override should also end in a slash. Retrofit probably rejects a base URL without one, and the derived paths are plain string concatenation.

Some of the subscribers I pass get new names. The punch-card path uses ClockResultConsumer and ErrorConsumer2, the bill update uses PrintingErrorConsumer, and the uncached cashbook list uses CashbookSuccessConsumer2. Those classes have to exist under those names with the same callback-taking constructors. I still need to check them, and confirm that nothing else refers to the old names.

The same clean-up is going on in the activities and in CashbookIconManager, which switch to named scheduler, RxPermissions and TabLayout calls. Some service methods they call now go by names like addCarnum, listTasks and listTypes, so the matching API interfaces have to declare those. That needs a look before this compiles. The multipart part names that carry the filename trick in the key stay exactly as they are.

A test should pin down the client configuration. With no properties set, the base URLs should equal the current literals. Setting the gateway property before class load should change ROOT_URL and also the wechat and auth URLs derived from it. The built client should report a connect timeout of 10 seconds, a read timeout of 20 seconds and a write timeout of 60 seconds. Its interceptor list should hold logging, sign and response in that order. A parse check on "image/jpg" and "audio/amr" is a cheap way to confirm the media types are still produced.